The in-app update flow currently gives the system installer a plain file:// link to the downloaded APK. On recent Android versions, sharing a raw file path with another app fails, so users can't install updates from within the app. The installer should receive the downloaded APK through a content link that it is permitted to read. The launch tests should check this. The analytics test should also be changed so that it verifies a page session is really recorded, instead of only driving screens through their lifecycle.

Right now UpdateManager builds the install intent with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects a file:// URI that leaves the app, so the installer never opens the APK. The usual fix is to expose the file through androidx's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I'd rather not work around the restriction by relaxing StrictMode. FileProvider is the intended route. It also needs a provider declaration in the manifest and a file_paths.xml that covers the directory where the APK is saved. I still need to confirm where the download lands so the configured path actually matches it.

The launch test currently reopens the APK with new File(install.getData().getPath()). That only works with a file URI. After the change it should assert that the scheme is "content" and that the read-grant flag is set. Then it should open the stream through main.getContentResolver().openInputStream(install.getData()), which checks that the URI really resolves to the same zip. The first entry should be version.txt with content "1.1.0 (2)\n". The File and FileInputStream imports are then no longer used.

The old analytics test only pushed ActivitySetting through pause, resume, stop and destroy and ActivityLogin through setup and pause, and asserted nothing. I'll replace it with a test that sets up ActivitySetting, pauses it, and then waits until the "umeng_general_config" preferences report a session_end_time at or after session_start_time. Using Long.MAX_VALUE as the default start keeps the wait from passing before anything has been written. Recording is probably asynchronous, so waitFor is needed, and a non-null session_id confirms that a session was actually created.